CoinsExpireMsgDialog reads the popup config straight off UserManager.hmConfig. Across the app, access to the shared UserManager state is being unified on its INSTANCE holder. This dialog should follow the same pattern so the codebase stays consistent and keeps compiling together. What it shows should not change.

In CoinsExpireMsgDialog the coin count falls back to "0" when null. The message and description come from UserManager.hmConfig.coinExpirePopupInfo, overwriting tvMsg and tvDesc only when the config and its title or content are non-null. The surrounding code is moving every access through UserManager.INSTANCE. That covers the purchase-description reads, the share-reward fetch and polling, the common-switch fetch, and the share-opt config. The current static-style hmConfig access probably won't match how UserManager is declared once those callers are switched.

The fix is to route both coinExpirePopupInfo reads through UserManager.INSTANCE.hmConfig and leave the null-handling exactly as it is. If either is null, the layout text stays. Other modules use hmConfig?., so I still need to check whether hmConfig is nullable. If it is, this file's plain dot access on hmConfig may need a safe call too. A test should confirm the dialog shows the configured title and content, and keeps the layout text when the popup info is absent.